Lint and the IDE flag many view lookups in this activity and others as redundant casts, because each `findViewById` result is cast explicitly to `TextView`, `LinearLayout` or `RelativeLayout`. The casts add noise and bury real warnings. The code should read cleanly with the inferred type, and behave exactly the same.

In `ActividadMostrarArchivo`, several locals are typed `TextView`, `LinearLayout` or `RelativeLayout`, and each wraps its `findViewById` call in an explicit cast to that same type. Examples are the sender and body title views, the `general2` container in the dark-theme branch, and the `compartir` share layout. The same pattern shows up in `ErroresFrecuentes`, `ActividadSeguridad` and `ActividadExportar`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing. I drop them and keep the declared variable types. There is still an implicit checked cast at the call site, so a wrong-type id fails at runtime the same way it does now. The lookups themselves and everything after them stay untouched.

I considered switching to view binding, but that is a larger restructuring, and this task is only about the warnings. One thing still needs a look: this depends on the compile SDK exposing the generic signature. If it did not, removing the casts would break the build, so I should check the build configuration. No behavioural test is needed. A clean compile and the lint warnings going away are the check, and existing screen tests should still pass.